The salary screen's Compose content class extends the raw `Lambda` type even though it is a `Function2` returning `Unit`. That hides its result type and draws raw-type warnings. The lambda's type should say it returns `Unit`, and the screen must render and recompose exactly as it does today.

`onViewCreated` calls `composableLambdaInstance(-1052640021, true, new SalaryContent())` and hands the result straight to `composeView.setContent` in one nested call. `SalaryContent` declares `Function2<Composer, Integer, Unit>` but extends raw `Lambda`. So the superclass's result type does not match the interface it implements, and the compiler cannot check it. I will parameterise the superclass as `Lambda<Unit>`, which is the form the document opener also uses, and keep `super(2)` as it is.

I will also pull the composable instance into a local `content` before calling `setContent`. That makes the call easier to read and step through. The local is a raw `Function2`, so the unchecked conversion into `setContent` stays, and this change does not remove it. The key and the tracked flag must stay unchanged, because the comment relies on them to let the content recompose on its own. A check should confirm that the salary content still renders and still recomposes after the retyping.